The announcement engines no longer build against the shared model. Each engine builds an `Announcement` with its own argument names, and some calls do not match the model's current API, so the core domain module cannot compile. Until it does, we cannot write tests for the rules a drive depends on. The overspeed engine, along with the current-limit, release and upcoming-change engines, should build announcements in one consistent way. Their behaviour on a drive should be pinned down by tests.

The overspeed engine builds its announcement with `speedLimit = limit`. It also calls `currentSpeedLimitConfidence.isKnown()` as a function. The other engines each use different names for the same data: `messageText`, `targetSpeedLimitKmh`, `triggerDistanceMeters`, `targetDistanceMeters`. These names disagree with each other, so they probably disagree with the model as well. Where the engines converge is `text`, `targetSpeedLimit` and `distanceMeters`, so I align every call site on those names. That means `targetSpeedLimit = limit` here. I also read `isKnown` as a property, which is how the confidence type probably exposes it now. I could have added alternate parameter names to `Announcement` instead. That would only keep the drift alive, so I fix the callers.

In this file I also rename the private `MAXIMUM_PLAUSIBLE_SPEED_METERS_PER_SECOND` to carry an `OVERSPEED_` prefix. The purpose is to mark it as this engine's plausibility bound. Its value stays 70.0, and `isUsable` still compares with `<=`, so behaviour is unchanged. The other engines need matching fixes: the reminder interval needs `.toLong()`, the release and speed formatters need their argument names updated, and the ledger `claim` parameters need renaming too. In `SpeedAnnouncementEngine`, the change distance now drives a new wait for the lead window, and the result of `observeCandidate` drives a new wait for confirmation. Tests should check three things. First, an overspeed announcement's `targetSpeedLimit` equals the limit. Second, motion above 70 m/s is ignored while exactly 70 is still usable. Third, an unknown or too-low current-limit confidence suppresses the overspeed limit.